Tapping the sender's avatar in a chat message crashes the app when that message has no associated user model, because the click handler reads the user's id unconditionally. A tap on such an avatar should do nothing instead of crashing.

In ChatMessageView's click handling, a tap on image_view_sender checks only that messageClickListener is set. It then calls OnUserImageClick twice, first with message.UserModel and then with message.UserModel.AppUserId. The existing comment already says UserModel must be non-null, but nothing enforces it. When a message arrives without a UserModel, the second call dereferences null and throws. I could pass null through the first overload and skip only the id call, but that splits one tap into a partial event, and listeners expect both calls together. So the simplest consistent rule is that neither call fires when UserModel is null.

I'll add the null check to the existing condition and reword the comment to state that nothing fires without a user model. The other click branches aren't touched. A test should tap the sender image on a message whose UserModel is null and check that no exception is thrown and neither OnUserImageClick overload is called. It should also check that a message with a UserModel still gets both calls, in order.